On the loan detail screen, the loan amount field shows a formatted currency string once it is not being edited. Submitting then tries to parse that formatted text as a number. This fails or gives the wrong result even when the user has entered a valid amount. Also, after saving, the screen always fills in group loan and group repayment figures, even for a loan with a single borrower. For a single-borrower loan it should show that borrower's own amount and the total repayment. The submit check needs to read the real amount, and the post-save display needs to match the loan type.

In the submit handler, the zero-amount check runs Double.parseDouble on loanAmountEdit.getText(). When the field is not focused it holds a formatted currency string, because the save path writes AppUtils.formatCurrency output into it. A currency symbol or separators would make parsing throw, or at least not return the raw number. The loanAmount field probably keeps the raw value. So I parse the edit text only while loanAmountEdit has focus, since that is when it holds what the user is typing, and otherwise I parse loanAmount. The other choice is to strip formatting from the text. That is fragile across currencies, while the stored raw value already exists. The catch block and the comment about unparseable text stay the same.

In the save-result branch, the code sets groupLoanAmountEdit, loanAmountEdit and repaymentText from the group fields of saveInfo for every loan. I split this on loanDetail.getResult().getLoan_borrower().size() > 1. Group loans keep the current behaviour. A single-borrower loan formats loanAmount into loanAmountEdit. Its repaymentText uses the total_repayment string and getRepayment_amount(), and groupLoanAmountEdit is left alone. Double.valueOf(loanAmount) will throw if loanAmount is null or not numeric, but the surrounding catch routes that to AppUtils.handleException. I still need to check that loanDetail and its borrower list are always filled in by the time a save returns, and that StringRes.total_repayment exists.

Tests should cover these cases. Submitting with the field unfocused and a formatted value should not error. An amount of zero should still show the message. For a single-borrower save, the repayment label should read the total repayment and no group figures should appear. A loan with two or more borrowers should still show both my repayment and total group repayment.